On the security settings screen, when the server request fails with any error code other than "1", or with code "1" but no message, nothing happens and the user gets no feedback. Every failure should tell the user something: the server's message when there is one, otherwise the error code. The values the user typed should stay in place.

Right now `onError` only reacts when `aEx.getCode()` equals "1", and even then only when `getExceptionMessage()` is non-null. Every other failure is silent, which looks to the user as if the button did nothing. I want every error to produce a toast. The text is the exception message, or the code when the message is empty. I'm using `TextUtils.isEmpty` and not a plain null check so that an empty string also falls back to the code and never shows a blank toast. I'm wrapping the code in `String.valueOf` so a null code becomes the text "null" and doesn't crash the toast. That is odd to show, but it's better than nothing. `onError` doesn't touch the input fields, so the typed values stay, and it still uses `mContext`.

I need to make sure `android.text.TextUtils` is imported in this file. A test should check three cases: code "1" with a message still shows that message, a different code with a message shows the message, and a null or empty message shows the code.